The status/result type that the receipt-position helpers, ReceiptCancelProcedure and the activities all pass around is still named Message2 in app.util. The "2" suffix carries no meaning and makes call sites read as if there were a competing first version to choose between. The type should be known simply as app.util.Message across the codebase, including PosDetailWarehouseActivity, the other position-detail activities and MainActivity. Behaviour must not change: the same results, the same toast durations and the same warning and error checks everywhere.

PosDetailWarehouseActivity imports app.util.Message2 and declares local variables of that type. Those variables hold the results of ReceiptCancelProcedure.buildCancelResult(...).result, ReceiptPositionHelper.deletePosition, ReceiptPositionUtils.checkPositionWarning and ReceiptPositionUtils.setPositionName. The activity only calls isWarning, isProblem, isError and getText on them. It never builds one itself and never depends on the class name beyond the import and the declarations.

The rename is purely nominal, so the only edits here are the import and the five declarations in the cancel, delete, accept, save and refresh paths. I leave the logic exactly as it is: the 900 versus 0 duration in the cancel toast, the 900 in acceptReceipt, and the warningView handling in refresh all stay. I could keep Message2 as a deprecated subclass or alias of Message to ease the transition. Producers such as CancelResult.result now declare the new type, though, and the consumers across the activities switch in the same change, so a shim would only keep the confusing name alive.

Several other places must move together, or the build breaks. ReceiptCancelProcedure's CancelResult field and constructor need the new type, and so do the product, transit-item and payment-in/out detail activities and MainActivity. The class in app.util has to be renamed, and probably so do the return types of ReceiptPositionHelper, ReceiptPositionUtils, VariantHelper and inputProcessor.getError. I still need to check that no other class is already called Message in app.util. I also need to check that no touched file imports a different Message, such as android.os.Message, which would clash with an unqualified name. A full compile is the main check. Beyond that, existing tests of the cancel and position-warning flows should keep passing unchanged, confirming that isProblem/isWarning results still drive the same toasts and warning visibility.